Home progress cards, such as the health review card, still sit on the old card base with their own refresh and icon hooks. Other home cards use the home v3 feature-card model. Progress cards should work the same way, so that they populate and are built like the other home cards.

Today BaseProgressCard extends BaseCard. Its refresh sets the card elevation to 0, calls updateIcon, then updates the title and subtitle. The new HomeFeatureCard base populates a card by calling setupIconLogo and then updateState. I am moving BaseProgressCard onto that base, and I am renaming its hooks to populateContent and setupIconLogo so subclasses plug into the shared names. I still override populateContent fully rather than only supplying updateState. That keeps the elevation reset first and keeps the existing title and subtitle calls in their current order.

HealthReviewCard has to follow. Its updateIcon becomes setupIconLogo. Its title resources must become overrides of the abstract get…TitleRes functions rather than properties. Its holder becomes a HomeFeatureCard.Factory that returns its card data. Its icon choice for completed versus not completed still needs a look. A test should check that populating a progress card sets elevation 0 and picks the icon and title according to the card's state.